Several places read and write the shared "PrefFile" preferences by passing a bare 0 as the mode, and one layout sets its orientation with a bare 0. A reader has to know what those numbers mean. They should use Android's named constants instead, with no change in behaviour.

In Util, setPrefString and getPrefString open "PrefFile" with getSharedPreferences("PrefFile", 0). Several activities do the same in onCreate or onStart: ViewSongs, cat_albums_playlist, Upgrade, cat_album_songs and TopTen. The 0 is Context.MODE_PRIVATE, so the code works, but the magic number hides that intent. In cat_album_songs, setOrientation(0) is likewise LinearLayout.HORIZONTAL.

Util's helpers take an Activity, and a static class cannot reach the inherited MODE_PRIVATE the way the activities do. So there I refer to it as Context.MODE_PRIVATE and import android.content.Context. Inside the activities the bare MODE_PRIVATE resolves through inheritance and needs no qualifier. The values are identical, so the file name, keys such as APP_TYPE, and their "free" defaults behave as before. There is no logic to test. What matters is that everything still compiles and that preferences stored before the change still read back unchanged. I should also search the project for other bare-0 mode arguments.